The reg-event tracker and the draft API each wrap responses in their own local payload type. Both come from scattered packages (app.model.ApiPayload and payload.ApiPayload). Drafts also send request bodies through a separate BaseBody wrapper. Having several envelopes for the same server shape is confusing and blocks sharing decoding code. These network calls should all use the core module's shared data wrapper.

RegEventTrackerImpl.fetchPage builds the track URL and calls it. It reads the body once as text. A status in 200..299 is decoded with ApiPayload.serializer(String.serializer()) into a Success. Any other status is decoded as AppServerError. The RegEventTracker interface declares the same ApiPayload-based return type. The draft API has the same pattern with its own ApiPayload import, plus BaseBody for the outgoing draft. I'll use the core module's DataWrapper both as the response envelope and as the request wrapper, not keep a thin local alias. That way there is one serializable type, it already lives next to AppServerError, and both directions use it.

Besides the type swap, the call sites in the draft implementation need to move to the current Unsuccessful and NetworkError parameter names. These are code, error and message, and exception and message. Callers of fetchPage, getDrafts and saveDraft probably reference the old type and need a look. A test should decode a 2xx JSON body into DataWrapper<String>. It should also check that a non-2xx body still produces Unsuccessful with the server's error message.